In the purchase contract screen, the click handlers for adding a photo or an attachment check the count against a hard-coded 5. The picture selector view already gets its cap from a shared constant. The two can drift apart if the limit changes, so both checks should follow the same configured maximum.

Today the approval_purchase_pic and approval_purchase_annex cases read the current paths from picSelectView and annex_annex. Each one refuses further selection once the size reaches 5 and shows a toast instead. The comment in that block says the 5 matches MAX_PIC_COUNT, which is given to both selector views. So the guard repeats a value that already exists as a constant, and it would go stale if MAX_PIC_COUNT changed. I'll compare against MAX_PIC_COUNT directly, keeping the >= comparison and the null check so behaviour at the boundary stays identical. The same literal pattern appears in the material order, contract detail and other order activities, so I'm updating those guards the same way. That keeps every selector's limit consistent.

The toast strings still hard-code "5". Here I'm leaving the messages alone. AddOtherOrderActivity will build its message from the constant, and this screen's toasts could get the same treatment later. A test should pin down that adding is blocked exactly at MAX_PIC_COUNT items and allowed one below.